Several fields in the game screen class have names that do not match what they hold. The value the tests treat as a "left HUD value" is really the left soft key. The "last event" the unlock-code test sets is really the right soft key. The counter the '0' cheat raises by ten is rings, not enemies killed. The options menu's row array and one of the held-key counters are misnamed as well. Tests that reach these fields by name read as if they check something else, which makes them hard to trust or extend. The fields should be named after what they hold, with no change in behaviour.

The tests reach private fields of GameScreen through string names passed to Game.get, Game.set and Game.obj. That makes those strings part of the contract. Several of them describe the wrong thing. In the unlock-code loop, a value is written into "lastEvent" and then the right soft key is pressed, and the next state depends on that value. So the field is the right soft key's action, and it should be named that way. Likewise, the '0' cheat adds 10 to what is called "enemiesKilled", but the count it raises is rings. The byte array the options menu indexes per menu is called optionValues, but it holds each menu's selected row. In the touch test, after a drag on that menu is released, the assertion reads "rightHeld". The counter it really means is probably the one for the down key, so I plan to sort the held-key fields into up, down, left, right order with names that match.

I could leave the names alone and add comments, but the tests would still read wrongly at each call site. The names themselves need to carry the meaning. The catch with reflection is that a missed rename does not fail at compile time. It fails only when the test runs and the lookup throws. So every string in VariantTest, MenuTest and RulesTest that names a renamed field has to be updated along with the declarations. That includes names like levelsCleared, mainIndex, saveState, markerX and slideOffset in the other suites, and anything else in the project that looks fields up by name still needs a check.

No expected value should move. The left soft key still reads 9 before the page wrap is checked, and the options row still advances by exactly one and holds after the release. The cheat still adds ten, and the unlock pairs {4,13}, {6,1} and {10,2} still map the same way. If these assertions pass unchanged under the new names, the rename has not changed behaviour.